Every screen that shows coordinates, including the port inquiry detail, has helpers called setLatStr and setLonStr. They do not set anything: they take a coordinate and return it as display text in the user's latitude/longitude format. The setter-style names mislead anyone reading or calling them. I want these helpers renamed so that the names say they return formatted text, with the same name used on every screen. What users see should not change at all.

In this fragment, setLatStr parses the string with Double.parseDouble and formats it with LatLonUtils.formatLat, using the type read from SPUtils key "LATLON_FORMAT" (default 1). setLonStr does the same with formatLon, but gets the type from mStates.localSource.getLatLonFormat(). Both are public and only return a String. The detail list calls them when lat or lon is non-empty and shows "--" otherwise. Other screens define their own helpers with the same names: PortHorizontalActivity, ReportedActivity, ReportedMapActivity, MainFragment and CollectionPointInformationFragment, some taking a LatLng instead of a String. I will rename all of them together to getLatText and getLonText so the naming matches everywhere.

The duplication suggests pulling these into one shared helper. I won't do that here, because the copies read the format from different places (the SPUtils key in some, localSource in others), so merging them would quietly change output on some screens. That mismatch needs its own look. Because the methods are public, I need to check the whole project for any outside caller still using the old names before dropping them. A test should show that formatted latitude and longitude text is the same before and after for a sample coordinate under each format type, and that empty values still show "--".